The Kodein provider for BoardReviewQuizRetrofitRemoteDataSource still passes its dependencies by the old named arguments. The data source's constructor parameters are being renamed, so the build breaks. The provider needs to keep wiring the same dependencies under the new names so the module compiles and injection keeps working.

The provider builds BoardReviewQuizRetrofitRemoteDataSource with named arguments, resolving each dependency from dkodein by TypeReference with a null tag. Two of those names, standardRetrofitClient and assessmentMapper, no longer match the constructor, which is probably moving to the shorter client and mapper. Sibling providers for ProvidersRemoteDataSource, RemoteIssueAccessDataSource, TableOfContentRetrofitDataSource and the feedback data source are being aligned the same way. Because Kotlin named arguments must match exactly, the mismatch is a compile error.

I'm only renaming those two arguments. The resolved types, StandardRetrofitClient and AssessmentMapper, stay the same, and so do the accountStorage and unauthenticatedHandlerFactory arguments. I'm keeping named arguments rather than switching to positional ones, because names still guard against swapping same-position dependencies. A compile is the main check here. A test that resolves the data source from the Kodein graph would confirm the wiring still works.